Translation keys that have a numbered placeholder such as {0} in the middle or at the end of the text are never matched, so those strings stay untranslated. Any key with a placeholder anywhere should work. Loading a language file should also close its reader.

Today `set` splits the parsed JSON map into two groups. Keys that start with '{' become regex templates. Every other key goes into `exact`. So a key like "Delete {0} files" is stored as an exact string. It can only match that literal text, never the runtime "Delete 3 files", and the string shows untranslated. The template builder already recognises any single-digit slot `\{\d\}` wherever it appears, so only the grouping test is wrong. I'll make both filters ask whether the key contains that same pattern, and keep them exact opposites so every key lands in one group. Keys with braces but no digit, like "{name}", now count as exact. A key starting with '{' and no digit slot moves from templates to exact.

Separately, `load` reads the asset with `bufferedReader().readText()` and never closes the reader. Wrapping it in `use` closes it. Tests should cover a placeholder at the start, in the middle and at the end, and check that a brace key with no digit still matches only literally.